Starting a firmware transfer on a BeatsDevice accepts null arguments without complaint. It also hands the file to the controller whether or not the device is connected. Missing inputs should fail loudly and at once. A disconnected device should report failure rather than try a send.

Right now transferFirmware stores the listener in both transferListener and firmwareListener. It then returns the result of controller.sendFile if a controller exists. A null path or null listener passes straight through, so the failure only shows up later and somewhere else, probably as a null dereference when progress is reported. Nothing checks isConnected() first, so a send can be tried against a device that is gone. I'll reject a null filePath and a null listener up front, each with its own RuntimeException message, rather than returning false. A missing argument is a caller bug, not a device state.

I'll keep the listener assignment before the connection check, so the listener stays set even when false is returned. I'll note that in the doc comment because callers may depend on it. The controller null check stays. Tests should cover both null cases, a disconnected device returning false with the listener still stored, and the connected path passing force through to sendFile.